Several parts of the academic qualifications screen misbehave. Each time the education-level list is fetched, the stored levels pile up again instead of being replaced. When a location search returns nothing, the old suggestions stay on screen. The city lookup hardly ever fires while typing; it only triggers when one edit inserts several characters at once, such as a paste. Reopening the 10th start or end date picker opens one month too late. The qualification-list call should also stop doing its own token handling on a 401. The screen should show current, accurate data.

I start with the education-level fetch. On a 200 response the callback calls educationLevel.addAll with the response data, and the comment above it says plainly that nothing in the class clears the list. So every press appends the full set again, and educationLevel keeps growing while the picker array educationLevelList is rebuilt fresh each time. I could assign a new list, but the comment does not rule out that something else holds this list by reference, probably an adapter. Replacing the object would leave that holder pointing at stale data. Clearing in place with educationLevel.clear() just before addAll keeps the same object and removes the duplicates. I'll rewrite the comment to describe that.

The location suggestions have a related fault. The code clears name and refills it from results, but adapter.notifyDataSetChanged() runs only when name.size() > 0. When a search returns no locations, the adapter is never told that its backing list is now empty, so the dropdown keeps showing the previous entries and the adapter's view is out of step with its data. Removing the condition and always notifying fixes this. With an empty list, notifying is harmless and correct.

The city field's onTextChanged checks count > 1, and count is the number of characters inserted by that single edit, not the text length. Normal typing inserts one character per edit, so the lookup almost never runs. The intent is clearly a minimum query length, so I'll test charSequence.length() > 1 and keep sending the whole text. This means a request goes out for every keystroke once there are two or more characters, including on deletions that leave two or more. That is probably acceptable, but it does mean more calls to loadCityStateCountryList than before.

The 10th start and end pickers read MM from the field with substring(0, 2) and pass it straight into setmonth. The comment on showDatePickerend says it lowers the month by one, which implies the picker takes a 0-based month, as Calendar.MONTH does in the fallback branch. So "03/..." currently reopens on April. I'll subtract one in both 10th pickers. The showDatePickerend comment that says "Unlike showDatePicker above" becomes "As in", since they now agree. The NumberFormatException fallback stays as it is. If the text is shorter than two characters, substring would throw a different exception, and the surrounding catch needs a look for that case, though I'm not changing it here.

In the qualification list call, onResponse handles a 401 by parsing an ErrorResponse and calling Constant.getToken before hiding the progress bar. I'm removing that block so this callback only hides the dialog and opens the list on a 200 with a non-empty list. Whether token refresh is handled centrally elsewhere still needs a look, and I should confirm that a 401 here still leaves the user somewhere sensible. Since ErrorUtils and ErrorResponse are used elsewhere in the class, their imports probably stay.

Tests should cover these behaviours. Fetching education levels twice should leave educationLevel the same size as one response. An empty location result should leave the adapter notified with zero items. Typing two characters one at a time should trigger exactly one lookup on the second keystroke. A field reading "03/2015" should put 2 into setmonth for both 10th pickers, matching showDatePickerend. A 401 on the qualification call should hide the progress dialog without opening the list.